The onboarding Skip test in MainNavigationTest is flaky on loaded machines. After Skip is tapped, the onboarding-shown flag sometimes never gets saved, so the final check fails. The test should reliably confirm that Skip saves the flag and then shows the main navigation.

Right now the test taps Skip, waits for the NavigationBar, checks that SearchHome exists and OnboardScreen is gone, and only then polls `appState.onboardingShown` with `BackendSession.awaitMain`. Skip saves the flag on the onboarding view model's scope and navigates straight away. That scope ends when the screen's exit transition ends. The compose test clock auto-advances, so it can run the transition to completion, and cancel the scope, before the DataStore write has finished on a busy store thread. When that happens the flag is never written and the late poll fails.

My fix is to turn off `compose.mainClock.autoAdvance` before the click and poll the store with `awaitMain` while the clock is frozen. That keeps the transition, and so the scope, alive. Polling through `awaitMain` still matters: DataStore runs the transform in the caller's context, which is the main thread, so the main looper has to keep running. Once the flag is true, I turn auto-advance back on and keep the navigation assertions as they are. The test should prove the flag is saved and that navigation still happens.